The sales return screen has several bugs. When you open a saved return, the currency spinner does not match the saved currency for the chosen cash box. You can scan a barcode before picking a currency. Other charges are only spread over the item lines if the bill also has a detail discount. A discount amount can carry over from one row to the next. Stock movement leaves out free quantity. Editing a line's quantity does not update its amount. The first document gets a bad sequence. Cursors and statements are never closed. Returns need to save correct totals, stock and sequence numbers.

When an existing return loads with Bill_Doc_Type == 1, the code selects the saved cash box in sp_SaleCashBox and then looks for Current_Curr_Code in ListcurrCode. But the currency list is never filled for that cash box first, so the match runs against whatever list happens to be loaded. I will call FillSpCashCurr(Cash_No) right after disabling the cash box spinner, so the currency lookup searches the right list. Along the same load path, crMast and crDtl are read and never closed. The same is true of the cursors in the currency and cash fill methods. I will close each one once its loop finishes.

In onEditorAction, a barcode is looked up as soon as it is not empty, even if Current_Curr_Code is still "0". That lets an item line be added with no currency. I will stop there instead: show the select-currency message, switch Tb back to the first tab, and return true so the key is consumed. Returning false would hand the event on, which I don't want.

In the save routine, DocNo comes from getMaxa on TRANS_SEQ and is passed to GetDocSer. The guard that turns 0 into 1 only runs after that call. So the very first return builds its sequence from 0. I will apply the same guard before GetDocSer. The later check becomes a no-op but does no harm.

The spreading logic is the main money bug. SumOTHR_AMT, SumOTHR_AMT_DISC and SumVAT_AMT_OTHR are only computed inside a block that also requires Bill_Dis_Dtl > 0. A bill with other charges but no detail discount therefore spreads no charges at all. On top of that, none of these values are reset per row, so a row can reuse the previous row's share. I will reset all four at the top of each item. Then I will compute the other-charge shares whenever ITM_UNT_VALUE and Bill_Net are positive. I will keep I_DISC_MST_CASH and the VAT recalculation inside the existing discount condition. I considered just dropping the Bill_Dis_Dtl check from the one block. That would change when VAT is recalculated, so I keep the two concerns separate. The second save path has the same carry-over problem, because I_DISC_MST_CASH is declared outside its row loop. Moving the declaration inside the loop fixes that.

A few smaller fixes go into the detail and movement inserts. The record-number slot in the detail insert takes FROM_RCRD_NO. It should number the return lines themselves, so I will use i + 1. Probably the source record number can repeat or be missing, but that still needs a look. In the second path, the ITEM_MOVEMENT quantity is P_QTY only. I will add P_SIZE * ITM_FREE_QT so free units move stock too. The compiled dtlStatement and movStatement are created once per row and never closed, so I will close each one after executeInsert. Finally, GetEditDialogEvents sets the new quantity but leaves c_amount stale. I will recompute it as price times the new quantity before setting the free quantity. Free quantity does not enter that amount.

Tests should cover these cases. A return with other charges and no detail discount must spread the charges per line. A two-row bill where only the first row has a discount must show zero discount on the second row. Movement rows must include the free units. Editing a quantity must refresh the row amount. Scanning with currency "0" must add nothing and switch to the first tab. The first return on an empty TRANS_SEQ must get a sequence built from document 1. Reopening a saved return must show its saved currency.